The test for the farmer's novice trades only checks that some trade sells two sliced potatoes. It never checks what the villager wants in return. The trade should also ask for the correct buy item (Items.f_42404_), so a wrong price fails the test instead of slipping through.

Right now farmerNoviceTradesIncludeSlicedPotatoes gets the level-1 farmer listings from StandIn.TRADES. It turns each listing into an offer with m_213663_ and then maps every offer down to its sold stack through MerchantOffer::m_45368_. Because of that map, the cost side is gone before the match runs. I can only check the result item and the count of 2. A listing that sells sliced potatoes for the wrong cost would still pass.

I'll keep the whole offer in the stream and check all three conditions in one anyMatch. The sold item must be SLICED_POTATOES, its count must be 2, and the second cost stack from m_45364_ must be Items.f_42404_. The three must hold on the same offer. Checking the cost in a separate stream could pair the sold stack of one trade with the cost of another. The MerchantOffer import becomes unused and Items replaces it. I'm not checking the cost count for now. Whether it should also be checked still needs a look at what the trade is meant to charge.